Every composable lambda and callback in the app returns the unit value through the unclear class P1.p_2 and its field a, rather than the standard Kotlin unit. ButtonIconContent is one of them. Returning kotlin.Unit.INSTANCE everywhere would make these handlers easier to read and keep them consistent with the function interfaces they implement. The behaviour of every branch should stay exactly as it is now.

ButtonIconContent's dispatch method switches on a variant index. Cases 0, 1 and 2 and the default branch each take the composer from obj. Each one, when its conditions hold, calls G.c0_2.h with this.onClick and a MenuLambdas cancel lambda as content. Each branch then returns P1.p_2.a. That field is probably the unit singleton, but the name says nothing. The same return shows up in many other handlers: IndexedAction, SquareSelectHandler, ScaffoldBody, ViewModelAction and more. Some of them keep it in a local named unit of type P1.p_2.

I'll change all four returns here to kotlin.Unit.INSTANCE and leave the call arguments, flags and branch structure alone. I'm not adding a shared local in this class, because each branch returns directly and a local would only add noise. The other classes should get the same replacement, with any typed locals changed to kotlin.Unit. After that, I need to check that nothing still compares returned values against P1.p_2.a, and find out whether P1.p_2 is still used anywhere.

A test should invoke each variant, including an index outside 0 to 3 that falls to default. It should check that the result is kotlin.Unit.INSTANCE and that onClick still reaches the button.